Several names in the timeline session builder say the opposite of what the code does, and that misleads anyone reading or changing it. The per-activity point constant is used as an upper bound, yet its name says "min". The bookmark variable holds the latest bookmark before the session end, yet it is called "bypass". The index that marks the last activity already saved is called "end not including timestamp". I want these renamed so each name matches its role, in both the regular and the flash-tag paths. Behaviour must stay exactly the same. A sibling day-session builder has the same problem and should be renamed the same way.

At present the builder has a static final int, MIN_ADJUST_POINT_FOR_NON_WALKING, set to 162 in a static block. The only place it is used is as the second argument of Math.min, next to activityTypeInfo.adjustedPointPerStep times the bipedal count. That makes it a ceiling. The comment in the static block already says "Upper bound", so the name contradicts both its use and its comment. I'll call it MAX_ADJUSTED_POINT_FOR_NON_WALKING. The 162 value and the Math.min call stay as they are.

In both session-building paths, a local called byPassBookmark is overwritten on every pass of the while loop. It keeps each bookmark that is earlier than sessionEndNotIncludingTimestamp. The value left at the end is therefore the latest bookmark that qualifies, and the comment says as much: "only the latest is used for retagging". Nothing here is bypassed. So latestBookmark is the honest name. In the plain path it is a long with -1 as its sentinel, checked with >= 0. In the flash path it is a TagEvent[] with null as its sentinel, and that loop also stops at the first pair whose second event is not fixed. I'll keep both sentinels and both conditions unchanged, so a bookmark at timestamp 0 still applies, as it does now.

The third name, activityEndNotIncludingTimestampIndex, holds an index, not a timestamp. It starts at -1 and is set to activityGroup.getEndIndex() after each saved session. It is then used to find where the gap before the next group starts, and where the trailing activities start. The comment already describes it as the "last activity index covered by a saved session". activityProcessedIndex says that directly. I'm leaving sessionEndNotIncludingTimestamp alone. It really is an exclusive end timestamp, and the comment with the 1000/300/1301 example explains it well.

I'm renaming rather than adding a helper or merging the two near-duplicate loops, even though the duplication invites it. Merging would move logic around and mix a behaviour risk into what should be a pure readability fix. The long-versus-TagEvent[] difference and the extra isFixed stop also make a shared helper awkward. That refactor can come later, once the names are clear.

All the identifiers are private or local, so nothing outside this class should depend on them. A quick project-wide search for the old constant name is still worth doing. The day-session builder has the same misleading names: a constant with the same name, and earliestBookmark / earliestBookmarkTime for what is again the latest bookmark, plus earliestBookmarkSessionEnd for the exclusive end. I'll rename those in step with this class, using sessionEndExclusive there, so the two builders read the same way.

Because behaviour must not change, tests should pin down the current behaviour. One case: an activity whose per-step product is above 162 gets exactly 162 points, and one below 162 keeps its own value. Another: when several bookmarks fall before a session's exclusive end, the last of them drives the retag, and a bookmark exactly at start plus duration still counts. In the flash path, an unfixed pair stops consumption and is left for a later group. Gap and trailing unknown items should cover exactly the indices between saved groups, with no overlap. If existing tests already cover these cases, running them unchanged should be enough.